ShapeListActionHandler and the similar no-argument callbacks are typed against an unclear project-local interface. They also launch coroutines on a main dispatcher taken from a local holder field. They should use Kotlin's standard no-argument function type and the standard main dispatcher. That keeps them interchangeable with library code expecting ordinary Kotlin callbacks.

Right now ShapeListActionHandler implements ComposeNodeFactory. It is a kind-dispatched callback whose invoke always returns UnitResult.INSTANCE. One branch launches ShapeListTask on the ViewModel's viewModelScope using MainDispatcherHolder.dispatcher. The same pattern exists in SwitchFunction, DispatchFunction0, WaypointCheckListener, WayPointOverlay and MultiRoleHolder. Those odd names hide what the code really is: a Function0, running on Dispatchers.getMain(). Keeping a private holder for the main dispatcher adds nothing over asking kotlinx.coroutines directly. Its initialization order is unclear. Code such as DispatchFunction0's GIF branch reads onStart and onEnd from options and needs them typed as Function0, so the local interface has to go everywhere, not just here.

In this file I'll switch to implementing Function0 and pass Dispatchers.getMain() to CoroutineHelpers.launch. The launch stays on viewModelScope, so cancellation still follows the ViewModel. I still need to check whether UnitResult.INSTANCE should become kotlin.Unit.INSTANCE, as SwitchFunction does. Remaining users of ComposeNodeFactory, UnitResult and MainDispatcherHolder also need a look. A test should confirm each kind still returns the unit value and that the ShapeListTask launch lands on the main dispatcher.